In ListMedicineRemindersTest, the check that the empty-state text "No reminders" is gone from the list is written as assertTrue on a negated condition. This reads awkwardly and hides intent. The assertion should state directly that the text is absent, with the same failure message.

The test collects the texts shown in the reminders list into `shown` and checks a few things with assertTrue. It checks that the list holds MEMBER_A_NAME, "Daily, 2 times a day" and the start date. Its last check is written as assertTrue with `!shown.contains("No reminders")`. The behaviour is right, but a reader has to undo the negation to see that the test expects the empty-state text to be missing.

JUnit's assertFalse says this directly. I'll import org.junit.Assert.assertFalse next to the existing assertTrue import and rewrite that one check to assert that `shown.contains("No reminders")` is false. I'll keep `shown.toString()` as the message, so a failure still prints the full list contents. The other assertions are positive checks and stay as they are. Nothing else in the test needs to change, and pass and fail behaviour is exactly the same.